The shared loader state that bitmap loads use is still named ImageLoader, even though the command and its docs call it the shared BitmapLoader. Rename it so its name matches its role. Existing callers that still use the old `instance` field must keep working during the move.

BitmapLoadCoroutine currently reads the shared state through ImageLoader.instance in two places. The first read is in invoke, where it fetches the loader. The second is in the download helper, where it synchronizes on the loader's lock and records the local file for the uri in files. The Java class is being renamed to BitmapLoader, and its canonical field becomes INSTANCE. I also keep a static `instance` that points to the same object, documented as the name the Kotlin callers use. So I have a choice here: I could leave this coroutine on `instance`. I point it at BitmapLoader.INSTANCE instead, so the loader's own package uses the canonical name and the alias is only a bridge for code outside it.

Both fields refer to the same object. That means the lock and the files map stay shared between the Java LoadBitmapCommand and this coroutine, so the synchronization still holds. LoadBitmapCommand switches its import, its listener type and its loader reference to BitmapLoader. One UI file imports BitmapLoader as ImageLoader so its body doesn't have to change. Other references to ImageLoader probably remain elsewhere and still need a search. A test should confirm that a remote uri lands in the same files map that LoadBitmapCommand reads, and that listeners still fire.